QuestionsViewModel exposes its questions list and progress visibility through types with opaque names, j_2 and m. These are hard to read, and they don't match the observable list and int types that the data-binding layer and the other onboarding view models expect. The view model should expose the standard observable types instead.

QuestionsViewModel holds a list of GetQuestionsResponse.Questions in a field typed j_2, created empty, and a visibility holder typed m, created with View.GONE. Its getters return those same types. It is unclear what j_2 and m refer to. QuestionsBinding's change handlers cast to ObservableArrayList and ObservableInt, and TrustedContactViewModel moves to those types too. So the cleanest fix is to retype the fields, constructors and getter return types here to ObservableArrayList<GetQuestionsResponse.Questions> and ObservableInt, and to fix the two imports. That keeps the binding's casts in onFieldChange valid. An adapter or shim class would only keep the unclear names alive.

Behaviour should stay the same. The list still starts empty, visibility still starts as GONE, and both getters stay final and return the same instances. Callers of getQuestions and getVisibility probably rely on the old types and still need a look. A test should check that visibility starts at View.GONE, that getQuestions returns the same empty list each time, and that adding to it notifies a bound observer.